The abstract method on SourceState that reports a zone's power status is called getWidth. That name hides its meaning. Callers compare it to 0 or 1 to decide standby and power-on, and readers keep misreading it as a size. Give it a name that says it is the zone power state, and keep behaviour unchanged.

SourceState declares an abstract getWidth() next to getHeight(). In MainSource, getWidth returns status.powerState. The zone sources return zone2Power, zone3Power and zone4Power, and NoSource returns 0. isPoweredOn treats exactly 1 as on. The activities check for 0 to send the user back to the portal. ControlItem already exposes this value as getPowerState() by casting mode.getWidth() to a byte. So the concept already has a name in the code. I will use that name for the abstract method instead of inventing a new one. The value keeps the int return type, and ControlItem keeps doing the narrowing.

This is a pure rename. Every override, including MainSource, Zone2–4 and NoSource, has to change together, and so do all the activity call sites and isPoweredOn. The comments that say "width" should become "power state", and that includes the isReady explanations. The NoSource comment still says "Width 0" and needs a look. getHeight stays as it is. A test should confirm that isPoweredOn is true only for 1, that NoSource stays off, and that MainSource isReady still returns true when standbyThrough is neither off nor null.